The field declarations in the imaging service classes are formatted inconsistently. Some are indented with spaces and padded into columns, others use tabs, and a wrapped comment ("NTSC, 22 otherwise") sits away from the field it describes. This makes the fields hard to scan and turns every edit into whitespace noise in reviews. I want these declarations tidied into one plain, consistent style, with the comment text kept next to its field. Nothing about behaviour should change.

In this class, the TC insertion-line fields, the step fields (inVcropStep, inYposStep, inHcropStep) and rcpLock are declared with space indentation and extra spaces that line the names and values up in columns. The surrounding Javadoc uses tabs. maxTcInsertionLine has a two-line trailing comment, but its second line, "NTSC, 22 otherwise", ends up under the "steps and max/min values" header. That makes it read like it belongs to the step fields. I want each of these declarations except rcpLock, which keeps its space indentation, to use a tab and single spaces, and I want that continuation line directly under maxTcInsertionLine. The stray copy below the header is left in place for now and still needs a look. The sibling ImagingService_0116 has the same clutter around ratio, minOutWidth, rcpLock and the lastOut*/lastIn* history arrays, so it gets the same treatment.

I am not running a formatter over the whole file. That would touch almost every line and bury the real content in noise. So I limit the cleanup to the declarations that are visibly out of line, and neighbours such as anamorphismLock keep their padding. This is purely cosmetic. Every initial value stays as it is: minTcInsertionLine 10, maxTcInsertionLine 20, inVcropStep 2, inYposStep 2, inHcropStep 4 and rcpLock 2. The comment wording stays the same too. No test can pin down whitespace, so the check is that the classes still compile and the existing tests behave as before.